The comments screens still open store links through the old WebUtils helper and pass product details as three loose values. Opening links and products should go the same way as elsewhere in the app, with no change in behaviour for the user.

Today, when AllCommentsFragment gets an OpenWebStoreAction, it calls WebUtils.openUrl with the context and the url. A missing url becomes an empty string. For an OpenProductAction it calls navigateToProductDetails with productId, productTitle and productImage as separate arguments. The sheet variant, AllCommentsSheetFragment, does the same. AttachmentCellView opens files through an unclear listener class, a_2. I want one way to open a link, the Context extension openUrl, and I want product navigation to take a single Product model.

In this fragment I call requireContext().openUrl and keep the orEmpty fallback, so a null url is still passed as an empty string and not skipped. I build Product with id, name and thumbnail from the action's fields. title and image can be null, so Product probably needs to accept nullable name and thumbnail. I should check that. The navigation helper's signature has to change to take Product, and the sheet calls openProductDetails. A test should check that a null url still reaches openUrl as an empty string, and that the Product carries the action's values unchanged.